In several communicator and model classes, local variables carry names copied from unrelated classes. For example, BizAwardsList's parsBizSuccess builds a BizAwardsListModel but calls it voteCandidateListModel. This misleads readers, so each local should be named after what it actually holds.

In BizAwardsList, parsBizSuccess creates a BizAwardsListModel, sets its Content-Type and Server from the response headers, parses the body, and returns it. The local, though, is called voteCandidateListModel, probably a leftover from copying another communicator. The same pattern repeats elsewhere: BizQuestions uses schoolListModel, BizFavorit uses detailModel, BizPluginCheckIn uses ticketModel, and the list models use loop variables named msgModel or comment for users, tickets, trends and schools. I rename each local to match its type: awardsListModel, questionListModel, favoritModel, checkInModel, member, ticket, trend and school.

This is a naming cleanup only. Header reads, the parsJson call, the returned object and JSONException propagation all stay the same. I am not pulling the repeated header-plus-parse sequence into a shared helper on AbsCommunicator, because that would change structure beyond the fix. No new test is needed. Existing behaviour should still pass, and compiling confirms that no stale name is left behind.